The SELinux signal is read straight from a kernel file under /sys/fs/selinux. That file is often missing or unreadable, so the value says little about the device, and the test can only check a permanent error on the host. The signal should come from what the platform itself reports, and tests should be able to cover both the permissive case and the SELinux-off case.

Today SelinuxStatus checks that the enforce file exists to decide availability. It then reads the file's text and parses an int, falling back to null on any failure. Under Robolectric that file doesn't exist, so the test in DeviceSignalsTest mirrors the file logic and in practice only ever asserts ErrorCatalog.ErrorGroup.PermanentError. The permissive and enforcing paths are never exercised. I'm switching SelinuxStatus to android.os.SELinux: isAvailable becomes isSELinuxEnabled, and read maps isSELinuxEnforced to 1 or 0, or null when SELinux is off. That matches the documented 1/0/null contract, removes the filesystem dependency, and can be shadowed in tests. Parsing the file more defensively would still leave the tests blind.

Robolectric needs a controllable shadow for SELinux. I'm adding ShadowSELinux with a nullable enforcing field, where null means disabled. It probably needs registering in the test config, and that still needs a check. The test should pin two things. With enforcing set to false, ExceptionResultTag is 0. With it reset to null, the provider throws its CellInfoException and the tag is reported as PermanentError. The audio mode entry stays as it was.